A reminder that is already saved on a note cannot be taken off in the editor. The remove control stays hidden, so the reminder cannot be cleared. Separately, when two reminders fire, tapping a notification can open the wrong note. A saved reminder should be removable once editing starts, and each notification should open the note it was posted for.

The editor hides the reminder's remove control (item_image in the non-title cell) when it opens an existing note with a reminder. That is fine while the note is only being viewed. The problem is that the control probably stays hidden after editing starts. The fix should reveal it when editing begins, for example on a tap of item_time, rather than showing it on open. On open the note is still read-only, so showing it there would be wrong. Tapping the control should hide item_warn and clear the reminder. Saving must then store a null warntime, not keep the old value. My test opens a stored note with a future reminder, marked with addState(4). It checks that the control starts GONE, becomes VISIBLE after item_time is clicked, and that one click on it hides item_warn. After saving, the test asserts that getWarntime() is null.

For notifications, AlarmReciver builds a content intent that carries the bean. When two alarms fire back to back, the second notification can likely end up with the first note's extras. That is probably because the PendingIntent is matched and reused, or the notification id collides; I still need to check which. My test fires two alarms, "Dentist" then "Water plants". It reads the saved intent behind the content intent of the notification posted under id 1 and asserts that its bean title is "Water plants".